SystemUI has no single payload that describes one user's compiled customization. The app can attach custom sprite descriptors to a bundle, but it cannot hand over the configuration itself: the revision, the hash, the lyric and metadata settings, the AOD and lockscreen options, the profile ids, and whether sprites come along. The bridge is getting a real binder, so it needs one protocol-1 configuration bundle per user with every setting under a stable field name. This lets SystemUI apply and compare configurations without sharing the app's classes.

Right now ConfigBundles only knows how to put the sprite file descriptors into a bundle under "decorSpriteFds" and return them. The bridge service builds its binder by reflection on unnamed.AodLyricBridgeStub because that class did not compile. On failure it logs "bridge binder unavailable" and returns null. Now that the stub compiles, the service can call new AodLyricBridgeStub(this) directly and drop the reflective fallback. The stub then needs something concrete to deliver, and the missing piece is the configuration bundle itself.

I'm building the bundle flat, with one key per field of CompiledCustomization, rather than parceling the object. It crosses into SystemUI, which probably can't load the app's types. Named primitives and strings under a "protocol" value of 1 give the receiver a stable contract it can version. The bundle also carries "userId", "revision" and "hash", so SystemUI can tell which user it belongs to and whether anything changed. Sprites stay out of it. Descriptors are attached per delivery by attachDescriptors, so the bundle only records "includeSprites" and stays reusable across deliveries.

A few edge cases need care. compiled.profiles may be null, so "profileIds" falls back to an empty list instead of throwing; otherwise it takes the map's key set. Only the ids go into this bundle; whether profile contents travel some other way still needs a look on the stub side. The string fields such as sourceId, metadataParts, metadataSeparators and lockscreenCardPlacement go in as they are, including null, which putString accepts. The receiver has to tolerate that.

A test should build a CompiledCustomization with distinct values and check that every key carries the matching value. It should confirm that "protocol" is 1 and that userId and includeSprites match the arguments. It should also check that a null profiles map yields an empty "profileIds" list and that no "decorSpriteFds" key is present until attachDescriptors runs. On the service side, a check that onBind returns a non-null AodLyricBridgeStub would pin down the move away from reflection.